The editor's broadcast receiver has a vague name, "state receiver", which says nothing about what it listens for. It handles network connectivity and location-provider changes, and the name should say so. That way anyone reading the editor setup or teardown code knows what the receiver is for without digging into it.

Right now the initializer builds an EditorBroadcastReceiver, stores it in editor.stateReceiver, and registers it with the editor's context. It uses a filter for CONNECTIVITY_CHANGE, PROVIDERS_CHANGED, the location-permission-change fake action and the new-location-saved action. The name "state" is generic enough that it reads like UI or document state. What the receiver actually reacts to is network and location availability. I'm renaming both the class and the field to the connectivity wording, ConnectivityReceiver and connectivityReceiver. Splitting the receiver by concern would change behaviour, and all I want is for the name to match its purpose.

The filter and the registration call otherwise stay as they are. The field declaration on the editor class needs renaming too. So does every other reference to stateReceiver, probably including an unregisterReceiver call in the teardown path, which has to use the same field or the receiver would leak. The receiver class file itself gets renamed. There is no behaviour to test beyond the build succeeding. At most I would check that registering and unregistering still pair up on the renamed field.